The drag-reorder base adapter in the unnamed package is taking a new name, and the group strip adapter still refers to the old one. It has to follow the base class under its new name so that it keeps compiling and reordering as before, in step with the other reorderable adapters.

GroupAdapter extends ReorderableAdapter, and its GroupHolder constructor takes a DragReorderAdapter, imported from the unnamed package, which it passes to super. ReorderableAdapter itself now extends DragSortAdapter, and its holder type is bound to DragSortAdapter.DragViewHolder. That means the old type in GroupHolder's signature no longer lines up with what the base class hands in. The smallest fix is to change the import and the constructor parameter type to DragSortAdapter, the same edit ImageAdapter gets. I also add the RecyclerView.ViewHolder import to keep these adapters consistent. It may go unused here, and a later look should confirm it is needed.

Nothing in the holder's body changes: the view lookups and the super call stay as they are. Other code that still mentions DragReorderAdapter needs a search so the build stays clean. A test should check that group items still bind, and still drag and reorder as before.